Pressing Scan on a screen that holds more than one photographed page does not give one record per page with that page's own text. Recognition seems to read whatever image is currently displayed rather than each page in turn, text from earlier pages or earlier presses piles up in later records, and a second press of Scan on the same screen probably fails outright. Scanning should recognise every page once per press. Each resulting record and text file should hold only its own page's text, and pressing Scan again should work just as the first press did.

The scan loop in ScannedImageActivity walks the entries of ScanningActivity.scannedImages, but on every pass it reads the bitmap from scannedImage's drawable, which is the page on display, not page i. textBuffer is a field that is appended to and never cleared, so each record carries the text of every earlier pass. The finally block calls textRecognizer.release() after each pass. That means later passes, and any later press of Scan, run against a recognizer that has already been released. Those three faults together explain the wrong and missing records.

The fix on the activity side is to empty textBuffer at the start of each pass and to decode page i from its stored path. That decoding has to accept a cropped entry stored as a file: Uri string as well as a plain path. The recognizer should be released once, in onDestroy, rather than per pass. Crop needs the same care, because a cropped entry is already a Uri and should not be mapped again.

The tests need to reflect the real lifecycle too. The current multi-page test keeps the first ScannedImageActivity alive while the second photo is taken. On a device that first screen is destroyed when the user goes back to photograph another page. With release moving into onDestroy, that destroy now matters. I want a shared helper in ScanTest that takes the first photo, builds the first page screen through an ActivityController, presses back, destroys that screen, then takes the second photo and follows to the new screen. The crop test should use this helper too, instead of its hand-written sequence.

The new test should press Scan twice on a screen holding a blank page and a printed page, then read every record through ContentDao. The blank page probably yields no text, so it should produce no record. The printed page should produce one record per press, giving exactly two records. Each must hold exactly "Printed page one\nSecond paragraph\n". Any leftover text from another pass or press would break that match. So would reading the displayed blank page instead of page i, or a released recognizer on the second press.